The pendency view model no longer builds against the pending-order and stock-more-than-X row models. In those models, `sum` is kept as the raw JSON string, and the accessors are now Kotlin properties. The brand-wise, user-wise and overall groupings still compare `sum` with a float, add it to float totals, and call setter methods. The screens should keep working as before: zero rows are left out, each group's rows are totalled, and the total is written back as a string. The zero check should match the two-decimal value the screens display, so a row that shows 0.00 is not listed.

Each grouping in this view model follows the same pattern. It walks the rows, skips any row whose sum is zero, and buckets the rest by brandName or userId. It then adds up each bucket into a Float inside a try/catch and stores the total back as a string on the last row, or on a copy of it. The pending-issues path writes an overdue figure through setPendency. All of this assumes `sum` is a Float and that setSum, setPendency and getSum_2 are methods. That no longer holds. `sum` is a String holding the raw JSON value, and the two-decimal helper on both PendingOrderDataItem and StockMoreThanXDataItem is now a `sum_2` property. Comparing a String with `0f` and adding a String to a Float do not compile.

For the zero filter I can either parse `sum` inline or use `sum_2`. I prefer `sum_2`. It already parses and rounds to two decimals, and it returns 0f for a blank or non-numeric value instead of throwing. The filter runs outside any try/catch, so an inline `toFloat()` there could crash the whole grouping on one bad row. The rounding is also what the lists display, and StockSkuWise formats `sum_2` too. As a result, a row like "0.001", which prints as 0.00, is dropped along with true zeros. That is a small behaviour difference from an exact-zero test, and it is the one I want. I will update the comments above the filters to say "0 to two decimals".

For the totals, I want the unrounded value, so I add `sum.toFloat()`. Those additions already sit inside try/catch blocks that swallow exceptions. A malformed sum that somehow gets past the filter therefore adds nothing, and the rest of the bucket still counts. Using `sum_2` in the totals would round each row before adding and change the totals slightly, so I keep the raw parse there. The overall stock total, which has no zero filter, gets the same `toFloat()` inside its existing try.

The write-backs become property assignments: `ageWIseData!!.sum = stock.toString()`, `item.sum = sum.toString()` and `issue!!.pendency = overDue`. The copy-then-assign pattern in the user-wise and brand-wise pending paths stays as it is. The rows held by PendingOrderManager and the caller's issueList therefore keep their own sums, while the stock paths still change the last row in place. The Float-to-string form is unchanged, so a whole total still reads "3.0".

Other call sites need the same migration, and some of it already matches this direction. StockBrandWiseActivity now reads `it.sum_2` and `item.brandName`. StockMoreSkuWiseActivity passes `sum_2.toDouble()` to MiscUtils.getNumber2. Any other caller of getSum_2, setSum or getBrandName still needs a look before the build goes green.

Tests should cover these cases:
- A brand or user whose rows are all "0", "0.00" or a tiny value like "0.001" does not appear in the list.
- A blank or non-numeric sum is skipped in the filter rather than throwing.
- Totals are computed from unrounded values, so "1.5" plus "2.25" gives "3.75" and a whole total such as 3f gives "3.0".
- In the pending grouping, the original rows keep their sums after the copy gets the total.
- pendency on the last row of each group carries the overdue sum.